FunctionObserver no longer compiles against the FunctionAdapter interface it implements. It needs to implement that contract correctly again. Observers that wrap the same function must still compare equal and share a hash code, so removing an observer by its lambda keeps working.

FunctionObserver wraps a `(Any?) -> Unit` and implements both Observer and FunctionAdapter. It overrides `functionDelegate` as a Kotlin property with a getter. It uses that delegate in equals, which only matches another Observer that is also a FunctionAdapter, and in hashCode. FunctionAdapter probably declares `getFunctionDelegate()` as a plain method, not a property. Kotlin will not let a property override a method, so the override is rejected. The fix is to override the method itself, `getFunctionDelegate()`, and call it explicitly in equals and hashCode so every use reads the same way.

Equality itself does not change. It still compares the wrapped functions with `==`, and the hash still comes from the same delegate, so equals and hashCode stay consistent. Other FunctionAdapter implementations in the project probably need the same fix, and that still needs a look. A test should pin down four cases. Two FunctionObservers built from the same lambda are equal and have equal hashes. Different lambdas are not equal. An Observer that is not a FunctionAdapter never equals one. Removing an observer by an equal wrapper works.